When the banner carousel wraps around endlessly and has an item count that does not divide 172800 evenly, such as seven banners, choosing a banner by its index shows and opens a different banner. Choosing banner N should always show banner N, whatever the item count.

In endless mode, where hasEnd is false, both setCurrentItem overloads take any index below 200 * 864 and add the full 172800 to it before passing it to the ViewPager. The page is then probably mapped back to data by taking it modulo the item count. That only round-trips when 172800 is a multiple of dataCount, as it is for 3 or 4 banners. With 7 banners, 172800 mod 7 is 5, so asking for index 0 lands on data index 5.

The fix is to shift by the largest multiple of dataCount that does not exceed 172800, which is 172800 minus 172800 % dataCount. That keeps the starting page near the middle of the range and makes the modulo come out to the requested index. I guard the modulo with Math.max(dataCount, 1) so an empty carousel does not divide by zero. Indexes at or above the threshold, and the hasEnd branch, stay as they are. Both overloads need the same formula. A test with seven banners should pin down that setCurrentItem(0) and a click open banner 0's URL.